The binding classes compare against and notify the view-model property with the raw literal 22 rather than the generated binding-resource id for `viewModel`. If the generated ids are renumbered, for example after a variable is added, `setVariable` silently stops accepting the view model and change notifications go to the wrong property. Each binding should follow whatever id the binding-resource class assigns.

In TruckStatusWidgetBindingImpl, `setVariable` returns false unless `variableId` equals 22, and `setViewModel` calls `n(22)` before `N()`. The 22 is a hardcoded copy of the generated id for the `viewModel` variable. That id depends on how many binding variables the module declares and on their order, so it drifts as soon as a variable is added. When it drifts, every screen silently drops its view model. The same literal shows up in many other binding classes, including StatusTextBindingImpl, SessionAreaCheckBinding, MapStationSheetBinding and TicketsSheetBinding2. It is used both in `setVariable` checks and in `n(...)` or `notifyPropertyChanged(...)` calls.

I will import `com.fenrotec.urbancrew.BR` and use `BR.viewModel` in both places in every affected binding. A shared local constant would still be a copy that can go stale, so I am not using one. `BR.viewModel` is a static final int, so the comparisons behave exactly as before at the current value. The other bindings still need a sweep for remaining literal 22s. A test should check that `setVariable(BR.viewModel, model)` is accepted and that a different id is rejected.